The my-kuqun presenter no longer builds against the rest of the module. It still uses the old short, unclear RxJava aliases and an old multi-argument EventBus register call. It also calls auth, login and data-source methods under names their classes no longer have, and it reads group-list and member-detail fields that have since been renamed. Make the presenter compile against the standard RxJava 1 API and the current collaborator classes. Loading the group list, member detail, balance, user info and auth state, and the start-live flow, must behave as the page expects.

Right now the presenter builds every async chain with opaque names. It uses `rx.e.a(...)`, then `.b(Schedulers.io())`, `.d(new e<...>)`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(new rx.b.b_2<...>)` or `.b(new k<...>)`, and it stores the results as `l`. The names are unclear, and the sibling fragment and the pre-in-live presenter are moving to the plain RxJava 1 names. I want this file to read the same way. In that mapping, `just` creates, `subscribeOn(io)` then `map` does the work, `observeOn(mainThread)` hands back, and `subscribe` takes an `Action1` or a `Subscriber`. The held handles become `Subscription`. I keep each chain's shape and threading as it is, and only spell it out.

Most of the remaining breakage is calls to names that no longer exist. `AuthStatusClient.requestAuthStatus` with `AuthRealDetailsProtocl.create()` becomes `fetchAuthStatus` with `buildParams()`. `KuqunGetKBProtocol.requestKB` becomes `getKBDetails`, and `dataModel.getMineGroups`/`getMemberDetail` become `fetchMyKuqunRelated`/`fetchMemberDetail`. The `KuqunUtils` switches become `isForceAuthActive` and `isForceAuthOn`. The auth dialog entry becomes `showRealNameAuthDialog`, and its listener callbacks become `onAuthCancelled` and `onAuthConfirmed`. `KuqunAuthRequest.request` becomes `startKuqunWithType`. The certification helper becomes `getLoginStatusCode`. In `checkAuthState`, the only fitting call on `KuqunAuthRequest` is `isKuqunAppInstalled`. That may not carry quite the meaning the old `isAuthed` name suggested, so I should look at what `showAuthState` does with the value. The `ChooseLiveRoomResult` type also becomes `ChooseLiveRoomFetcherResult`.

Data shapes changed as well. `GroupListResponse` no longer has `groups`, `isCaptain` or `extraInfo`. It carries `mineList` and a `sociatyInfo`, and the view interface now takes `GroupListResponse.SociatyInfo` in `showExtraInfo`. There is no captain flag, so I work it out: the user is captain when `sociatyInfo` is non-null and its `ownerId` equals the current kugou id. The null check matters, because a user with no guild must get `false` and not a crash. `MemberDetail` exposes `status` and `vipType` as fields rather than `getStatus()`/`vipState`. The mapping to `RechargeDataViewModel.setVipState` stays as it is: 1 gives 2, and 0 gives 1. `dispatchMsgEntity` should take `KuqunNotifyEntityBase`, since that is the base type the notify messages share. The `instanceof` checks inside still narrow it down.

For EventBus, the greenrobot bus used elsewhere takes just the subscriber, so both register sites become `register(this)`. The second one is already inside a try/catch, which stays.

I considered a small adapter over the old names to keep this file unchanged. I reject it because it keeps the unclear aliases alive and goes against the direction the sibling files are already taking. The interface additions in `MyKuqunFragmentView` spell out exactly what the presenter calls on the view, so I match those signatures and invent nothing new.

A few edge cases still hold. `Observable.just((Object) null)` is legal in RxJava 1, so the two status checks keep using it. An empty or null `mineList` still goes down the existing else branch. In `requestStartLive`, status 4 now depends on `isForceAuthOn`. Tests should pin down several things. A status-1 response with a non-empty `mineList` reaches `setGroupList` and `showContentView`. `setCaptain` is true only when `ownerId` matches, and false when `sociatyInfo` is null. `showExtraInfo` receives the same `sociatyInfo` object. Member detail sets the VIP state from `vipType` and is shown only when status is 1. Each chain's results are delivered on the main thread.